The contact-us screen stores the device's licence string in a local variable whose name is misspelled ("deviceLisense"), and the misspelling repeats through the branch that picks the company name, logo, phone and email. This makes the code harder to read and search. Please correct the spelling of that local so the code reads clearly. The screen must keep showing exactly the same contact details.

In the contact-us activity, when a device is present, the code fetches a string from DeviceInfoUtil.getInstance().getDeviceLisence(device.getDeviceId()) and upper-cases it. It stores the result in a local named deviceLisense, then checks it with startsWith against "LS", "HD" and "JD" to choose the company name, image, phone and email. The problem is only the spelling: the local is misspelled in its declaration and in all three prefix checks, so someone grepping for "license" misses it. I'm renaming the local to deviceLicense and updating every use in the same block, so nothing is left pointing at the old name.

The accessor getDeviceLisence has a similar unclear spelling. I'm leaving it alone here, because it sits on DeviceInfoUtil and probably has other callers. Renaming it would reach into other files and needs its own look. The comments about case-insensitive matching and about the accessor having to return non-null still describe the code correctly, so they stay as they are. Behaviour doesn't change: the same prefixes select the same resources and text. No new test is needed beyond confirming that the project compiles and that each prefix branch still shows its expected company name and contact fields.